Converting a name to pinyin goes wrong when the name contains a character above code 128 that has no pinyin, such as a full-width punctuation mark or an accented letter. Such characters should be kept as they are in the result, so that mixed text converts cleanly instead of failing.

In the conversion loop in ConvertUtil, every char above 128 is treated as a Chinese character. The code indexes [0] directly on whatever PinyinHelper.toHanyuPinyinStringArray returns. For characters pinyin4j cannot map, that array is probably null, or possibly empty. Indexing it then throws a NullPointerException or ArrayIndexOutOfBoundsException. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so the runtime error escapes the whole conversion. The "> 128" test lets through much more than Han characters: full-width punctuation and accented Latin letters both pass it.

I will keep the range check and guard the lookup instead. ArrayUtils.isNotEmpty covers both the null and the empty case in one call, so I will import it from commons-lang3, which the file already uses for StringUtils. When the array has content, I take the first reading as before. Otherwise I append the character unchanged. A test should convert a string that mixes Han characters with something like a full-width comma and é. It should check that the Han characters become pinyin and that the other characters come through untouched, with no exception.